The location reminder on the add-plan screen doesn't work end to end. Switching it on and tapping its row does nothing visible, so there is no way to reach the place picker. Even when a reminder place is shown, saving keeps its coordinates only if the separate event-location field has text, so the chosen place is dropped. Plans loaded for the plans tab also lack their stored reminder data, so the detail screen can't show it. The wanted outcome is that a user can create a plan from the calendar tab, pick a reminder place, save, and later see that place in the plan's detail.

`AddPlanActivity` declares `remindLocationText` but never looks up the `rel_location_remind` row or the `tv_location_remind` text, so tapping the row probably does nothing. The `tog_remindForTime` and `tog_remindForLocation` check boxes have no listener either, so flipping them changes neither the layout nor the notify flags. When saving, the branch that writes real coordinates into the `LocationNotice` tests `locationText`. That is the event's venue field, not the reminder place, so a user who picks only a reminder place gets the blank notice with zeros written.

The fix in `AddPlanActivity` has three parts. It binds the row and its text in init and gives the row the activity's click listener. It makes the activity a `CompoundButton.OnCheckedChangeListener` for both toggles. In `onCheckedChanged`, the time toggle shows or hides `remindLayout` and sets `notifyEnter`; the location branch probably does the matching thing for the location row and `notifyLeave`. The save condition then keys on `remindLocationText`. I'd rather keep the venue and the reminder place separate than copy one into the other. They are different things, and tying coordinates to the venue is exactly what loses the picked place. When no reminder place is shown, the blank notice with zero coordinates is still written, and the two flags are still kept, so turning a toggle on without choosing a place stays harmless. `EditPlanActivity` needs the same wiring: `remindTimeLayout` aliased to `remindLayout`, the location row bound and clickable, and both toggles routed to its listener.

For display, `CalenderInfoUtils` builds `CalendarInfo` objects from three cursor loops, and none of them copies `json_info`. The plans tab and the detail screen therefore get nothing to parse. I could have detail re-query the row by id instead. But all three readers share the same field-by-field pattern, and any of them can feed a screen. Reading `json_info` in each keeps the model complete wherever it comes from.

The test has to pin the whole path, because each piece failing alone is what made the feature look absent. It starts from `LaunchTest.launchToMain`, presses "+" on the calendar tab, and builds `AddPlanActivity` from the started intent. It types a title, clicks the location toggle, then clicks the row, and asserts that `LocationReminderActivity` is the next started activity. AMap has no network under Robolectric. So the test hands the reminder screen's own `onLocationChanged` a hand-built `AMapLocation` with district, street, number and coordinates. It then taps the current location and cancels the dialog that appears, which leaves the default radius, and idles the main looper. It confirms and feeds the result back through `receiveResult`. The add screen should then read "到达中关村大街27号-500米".

After saving, the test waits with `AddPlanTest.idleUntil` until the activity finishes. It switches to the plans tab and waits until `PlanListFragment.allPlans` has one entry, then checks that its title matches. It then reloads the row through `CalendarDao.getEventById` and parses it with `JsonUtils.parseJsonInfo`. The stored notice should have `getLocationRemind()` true, the same place string, and latitude 39.98 within a tight delta. Checking the stored JSON, not only the screen, is what catches the old `locationText` condition.

Finally, the test clicks the first plan in the `lv_plan` list. It passes position 1 because the pull-to-refresh list probably counts a header view. It builds `DetailPlanActivity` from the started intent and asserts that `rl_remind_location` is visible and `detail_remind_location` shows the same place. That assertion depends on `json_info` now being carried by the list loaders. The file's summary comment should change too: it now explains that a test hands the screen's own listener a fix, not that only the refusal is testable.